After the app restarts, the MeshPort selection does not come back properly. The selected port and the saved ports lose their ID, so the alias shown in settings is wrong. The saved-ports list picks up duplicate entries each time it loads. After a rescan, the selected port can still point at the wrong device entry, so the latest firmware version is wrong. Restored ports should match what was saved.

When preferences are saved, only the BD address is written for the selected smpMeshPort and for each entry in smpMeshPortsSaved. The id is never persisted, yet the alias is built as name plus id, so a restored port cannot show its full alias. When preferences are loaded, senaDevices is cleared but smpMeshPortsSaved is only appended to, as the existing comment says. Each load therefore stacks duplicates on top of whatever is already in the list. On a rescan, the block that refreshes the selected port copies the BD address and alias but not indexSenaDevices. The selected port keeps a stale index into the device list, which probably feeds the latest-firmware lookup.

I will write the id next to the BD address for both the selected port and each saved entry, using the same key pattern. I still need to check that the load path reads those keys back. I will clear smpMeshPortsSaved before loading and copy the device index in the rescan refresh. The test should connect a headset, save its port, and restart. It should then check that the selected address is restored and the saved list has exactly one entry. After another scan and connect, the settings should show "MeshPort B742" and "2.1.1".